The signed-in user's data is reached under two unclear names: App.userInfo in some screens and MainActivity.localinfor in others. That makes the address, order, comment and live-signup code hard to read. Both should be read through one clear name that says "the current user", and behaviour should stay the same.

In this activity, the new address gets its uid from App.userInfo.uid, and the !! throws if that uid is null. After a successful add, the address list is reloaded using the id from MainActivity.localinfor. Other places, such as ScoreRootActivity, assign MainActivity.localinfor from the saved login JSON, so it is probably a mutable static holder. Neither name says that it holds the logged-in user. I'm renaming both holders to currentUser rather than merging them into one. Merging would change which object each caller reads, and that is a behavioural change I don't want in a rename.

Every reference has to move in the same pass, or the build breaks. That covers the address list, settlement, evaluation, comments, order payment, score and live signup. The existing !! and toInt() calls stay as they are, so the null handling and the id formatting do not change. One stale comment in ScoreRootActivity still says "localinfor", and I should update it too. A test should check that the uid sent when adding an address, and the id used to reload the list, match what was sent before.